The live-radio code is hard to follow because the media browser's custom-action API is reached through short, unclear names: the callback base class, its result method and the send call all have one- or two-letter names. The activity fields the callbacks touch (the seek slider, live icon and time text) also use names that no longer match the rest of the player screens. I'd like these classes to use the media library's readable callback and send-action names and the activity's current field names. Behaviour must stay exactly as it is: the same status replies, live/not-live display and seek requests.

Today DirectoRadioLiveCallback extends MediaBrowserCompat.d_2 and overrides a(action, extras). When the action matches the expected reply, it parses the progress string and computes percentToPlay from 100 minus the current slider value, divided by 100. It then shows either the live icon and a fixed label, or the not-live icon and a label plus the formatted seconds behind live. Finally it sends a seek action with the target truncated to an int, through mediaBrowser.c. Nothing in that logic is wrong. The problem is naming: d_2, a and c say nothing, and the activity fields seekSlider, liveIcon and timeText need to line up with slider, liveButton and timeLabel, the names the sibling pollers and DirectoRadioProgressCallback move to in the same pass.

I am renaming the API rather than wrapping it. A local adapter class over d_2 would leave the unclear names in place underneath and add a layer. Targeting MediaBrowserCompat.CustomActionCallback, overriding onResult and calling sendCustomAction makes each call site read as what it is. The readable result method takes three arguments: action, request and extras. The override has to use that signature or it silently stops overriding and the reply is never handled, so @Override stays on it. The new request bundle is unused here. The poller already passes null as params, and this class only reads extras.

Everything else stays the same: the encoded string constants, the percentToPlay at or above 1 test, the truncating int cast on seekTo, and the null callback on the seek send. The slider is still read when the reply arrives, not when the request was made. A missing progress extra still goes into Float.parseFloat, as the progress callback's comment notes for that class. I am not changing that here. The DirectoRadioActivity fields and its nested host, and the other callbacks and pollers, have to change in the same pass so everything compiles together. That includes DirectoRadioPoller's getPlaybackState and isSeeking, and EpisodioPoller's browser and tv* fields. I still need to check that no other class refers to the old names.

A test should pin down behaviour, not names. With a slider value of 0 and a valid reply, the label shows the live text and no offset. With a value of 50 and progress 301, the seek action carries 150. The callback must actually fire through onResult when the browser delivers a custom-action result.